The shared score font gets shrunk to 0.6 as soon as the leaderboard is constructed, even before it is ever shown. Other labels that use that font look wrong until hide() resets it. The small scale should apply only while the leaderboard is actually showing its rows.

Right now the constructor-side setup builds the myRecord label and then calls score.setScale(0.6f) on _scorefont. That font is shared through ResourceManager, so every label using it is drawn at 0.6 from the moment the Leaderboard is created. Only hide() puts it back to 1. If the board is built early, or built and never shown, the rest of the UI keeps the shrunken font. The fix is to move the setScale call into the method that fetches the atlas, fonts and leader data and builds the rows for showing. The scale and hide()'s reset then bracket the visible period.

I could instead give the leaderboard its own copy of the font, but that needs a change in resource loading, which is outside this file. Moving the call keeps the change local.

One thing to check: myRecord is created in the constructor with a LabelStyle built from score, so it will probably pick up the scale once the rows are built. I need to confirm that it lays out correctly then.

A test should check that _scorefont's scale stays 1 after the Leaderboard is constructed, becomes 0.6 after the rows are built, and returns to 1 after hide().